The license declaration dialog does not build against the current main-screen code. It types its presenter with an unclear name, `g.b`, imported from `com.vivo.familycare.a`, rather than the main screen's presenter contract in the contract package. It also reads the double-tap guard as a property. The dialog should accept the main screen's presenter under its real contract type, and tapping Exit should still close the main activity once and then dismiss.

Right now `LicenseDeclareDialog` stores `mPresenter` as `g.b?`, imported from `com.vivo.familycare.a.g`. Its `setPresenter` takes the same type. The name tells a reader nothing, and it ties the dialog to a package the rest of the app probably no longer uses for the main screen's contract. The only thing the dialog needs from the presenter is `finishMainActivity()`, which the Exit button calls in two places: the first-acceptance branch and the license-update branch. So I'm switching the import to `com.vivo.familycare.contract.MainContract` and typing the field and the `setPresenter` parameter as `MainContract.Presenter?`. That interface needs to declare `finishMainActivity()`; I still need to check that it does. I'm not inventing a local interface inside the dialog, because the presenter handed in comes from the main screen and should be checked against that screen's own contract.

Both Exit handlers also use `FastDoubleClickUtils.isNoFastClick` as a property. That utility probably exposes it as a function, so I'm calling it as `isNoFastClick()` in both places. The guard's purpose stays the same: a quick second tap must not finish the activity twice. Changing the `setPresenter` signature means every caller has to pass a `MainContract.Presenter`, probably `MainActivity`, so I need to look there. A test should check two things for each branch: one Exit tap calls `finishMainActivity()` once and dismisses the dialog, and a fast double tap does not call it again.